On the hostel student list, when the server answers "failed" the toast "Something went wrong, Please try again" appears but the search box stays. Typing in it before any student has been listed should leave the screen open with an empty list, not close it.

When the hostelStudentList reply carries status "failed", the screen shows the error toast and never fills rv_student. The search box stays usable. Its text listener probably filters a student list or adapter that is set up only on a successful reply. So the first keystroke after a failure probably reaches a null list or adapter and takes the activity down. The same could happen if someone types before a successful reply has arrived. I want the search path to work whether or not data has loaded. Starting with an empty list, or returning early when nothing is loaded, seems better to me than hiding or disabling the search box. The layout and the success path can then stay as they are.

The test should open HostelStudentList with module_id "112" and a failed reply. It should wait for the exact toast text, then type "Ki" into search_box and check that rv_student has zero children, which means the screen is still alive and empty. After the fix I still need to check other paths that touch the list, such as item clicks, for the same assumption.